On the replace-goods-weight screen, when the display mask enables only the short name (bit 2), the goods name row still appears even if the short name is blank, leaving an empty row. It should appear only when the short name has text, the same way the full name is handled.

Right now the name-row logic in the goods info block reads `goodsShowMask`. If bit 1 is set and `goodsInfo.getGoodsName()` is not blank, `llGoodsName` is made visible. Otherwise, if bit 2 is set, the row is made visible unconditionally. The existing comment even says so. The result is an empty label when the short name is blank. The fix is to tie the bit-2 branch to `StringUtils.isNotBlank(goodsInfo.getShortName())`, showing the row when the short name has text and setting it GONE otherwise.

I am keeping the else-if structure instead of folding both bits into one condition. That way a blank full name with bit 1 set still falls through to the short-name check, which keeps the current fallback order. The comment needs updating to match. Tests should cover four cases: mask 2 with a blank short name (GONE); mask 2 with a non-blank short name (VISIBLE); mask 3 with a blank full name and a non-blank short name (VISIBLE); and mask 3 with both names blank (GONE).